Both request entry points on the activation code generator take a trailing long argument named uArg1. The name says nothing about what the value is, so anyone calling processRequest or processSecondaryRequest has to dig into runAlgorithm to learn what to pass. The manager that calls these methods is getting readable parameter names in the same effort, and the generator should match. The wanted result is a name that says what this argument is, with no change in behaviour.

Right now processRequest reads a table id from pVDS and, depending on that and on whether customerTable has content, calls runAlgorithm with FUNC_COMPUTE_RESULT or START_ACTIVATION_MODE. When neither case applies it returns a CryptoRequest with -110. processSecondaryRequest always calls runAlgorithm with FUNC_COMPUTE_RESULT. In every runAlgorithm call the last long is passed through untouched as uArg1. On the manager side that value now arrives under the name timestamp, so it is a point in time supplied by the caller. I am calling it fixedNow because it is probably used as the "current time" for the run, given from outside so the result is repeatable. I still need to read runAlgorithm to confirm that before I trust the name.

This is a rename only. I am not changing types, order, branch logic or return codes. Java callers bind by position, so the manager needs no change to keep compiling, though it is being renamed alongside for readability. I am keeping the parameter a long and not wrapping it in a time type, because that would change the public signatures for every caller and make this more than a clarity fix. I will use the same name in both methods and in all three runAlgorithm calls in processRequest so none of them keeps the old name.

No new test is needed for behaviour that does not change. The existing tests for both methods should still pass. If no test yet checks that a given timestamp and inputs always produce the same CryptoRequest, that would be worth adding, since it pins down the meaning the new name claims.